The cache documents data access class opens SQLite cursors in several read methods, including the one that counts rows, and never closes them. This leaks database resources and can trigger Android's "cursor not closed" warnings. Every query should release its cursor before returning.

In CacheDocumentsDAC, the single-row lookups call moveToFirst and map the row through cursorToCacheDocuments. The list method loops with moveToNext, and the count method calls db.query and reads getCount. Each of these then calls db.close() and returns, leaving the cursor open. Closing the database does not reliably release the cursor's window, so these leak. The fix is to close each cursor once its data has been read, just before db.close(). This keeps the current structure and ordering. A try/finally or try-with-resources would also cover exceptions thrown mid-read, but it would restructure every method. The straightforward close matches the existing style, though it will not help if cursorToCacheDocuments throws.

In the list method I add a null guard, because I'm not sure from this method alone how the cursor is obtained. The other methods already dereference their cursor, so a guard there adds nothing. Results are read fully into objects or an int before closing, so callers are unaffected. A test should repeatedly run each read method against a populated and an empty table and check the returned values. With StrictMode's leaked-SQLite-object detection on, it should also show that no unclosed-cursor violation is reported.